When an ffmpeg job reports progress or fails, the processing screen can crash or fail to update. These callbacks probably arrive on a background thread but touch the UI directly. Progress and the "Process Fail!" message should show reliably without crashing the app.

In ProcessActivity, the progress callback either sets binding.process to "Process Fail!" when the message equals "Conversion failed!" or calls updateProgress(message). onFailure also sets failed and writes the same text. All of these touch views directly from the callback. The callbacks probably come from the conversion engine's worker thread. If so, Android rejects view updates from that thread, so the screen crashes or never shows progress. The new Robolectric tests, which run real ffmpeg through this activity, would likely hit this.

I'll wrap only the view work in runOnUiThread and leave the failed flag assignments where they are. That keeps the flag set right away, so the early return and any later check still see it. A Handler tied to the main looper would also work, but runOnUiThread is already available on the activity. It runs the update at once if the callback is already on the UI thread. Logger.log stays off the UI thread. Tests should check that a failure shows "Process Fail!" and that progress messages reach the screen.